The abyss hound model's comment on its 128x128 texture is wrong. It says the head region is the largest extent and reaches v 47, but a lower region sits further down the sheet. Anyone resizing or repacking the texture could trust that note and crop away used pixels. The comment should name the lowest region correctly. The leg swing code should also state its half-turn phase offset as pi in a form that reads clearly.

The layer definition ends by building a 128x128 texture. The comment above that call names the head region as the largest extent, reaching v 47. Going through the UV origins and cube sizes, the deepest point belongs to the legs' region at (26, 61), which by my count reaches v 70. So the note understates how much of the sheet is used. If someone trimmed the texture to its height, they would cut leg pixels. The size passed to the builder stays 128x128, and 70 still fits well inside 128, so only the comment needs correcting. I will name the lowest region and its end row. The UV numbers are probably worth a second check against the leg cube definitions before I write them in.

In setupAnim, Right2 and Right4 add the literal 3.1415927F to the cosine argument. The comment above them already explains that adding pi flips the sign so they move opposite Left2 and Left4. I will write the offset as (float) Math.PI. The float value is the same, so the animation does not change, and the intent becomes obvious. I am keeping the cosine with a pi offset and not rewriting it as a negated cosine, because that matches the existing comment and keeps the change small.

There is no behaviour to test. A render check should show the legs still swinging in opposite phase, just as before.